The events repository's getEvents now hands back a response or fails; it never returns nothing. The home view model still guards every call against a missing response. Those guards are dead, and they hide the real contract. Fetching events should just rely on that contract.

In fetchEvents, the first getEvents call uses an elvis to quit the coroutine early, and the English retry falls back to the localized response when nothing comes back. With a non-null return type, both elvises are unreachable, and Kotlin probably flags them as useless. They also suggest that an empty result is a normal outcome when it isn't. I'll assign the results directly. If a call fails, the error goes to exceptionHandler(), which is already on the launch context, rather than being dropped quietly. The fallback rule stays the same: if any item has a null or empty fields?.title, refetch with "en" and use that response before mapping.

One edge case: if the English retry fails, we no longer keep the localized data; the handler deals with it. That is acceptable, because a failure now arrives as an exception. I'll check that the repository signature really is non-null. A test should pin down that a missing title triggers the "en" call and that the mapper gets the English response.